The assessment view-model code is split across overlapping types, LiveAssessmentViewModel and AssessmentViewState, each with its own nested selector and holder types. AssessmentControllerUpdater still depends on the old live selector type. It should accept the selector from the single consolidated assessment view model, so the new user-assessment loading path can hand it work.

AssessmentControllerUpdater is a Runnable that holds a selector, a ChatMessageControllerActivityModel and an AssessmentConfig. When it runs, it applies them to the selector's activity and calls buildUi. Its field and constructor are typed as LiveAssessmentViewModel.Selector. The loading code is moving to AssessmentViewModel. AssessmentConfigApplier and LiveAssessmentLoadTask now take AssessmentViewModel.Callback, and a new UserAssessmentTask builds the model on a background thread, then posts this updater to the main thread with an AssessmentViewModel.Selector. With the old field type, that call would not compile. I could add an adapter or a second constructor. That would keep two selector types alive, though, and the point is to have only one. So I retype both the field and the constructor parameter to AssessmentViewModel.Selector and leave the run logic alone.

Other callers that still pass LiveAssessmentViewModel.Selector need a look and have to switch over. The config can be null, because UserAssessmentTask passes through whatever the repository returns. I need to check how run handles a null config, and whether that differs from the branching in AssessmentConfigTask. A test should post the updater with a known model, including a null config, and check that buildUi still runs.